When a member grants camera permission to take a new avatar from the about page, the app only opens the camera and stops there. The photo is never stored as the member's avatar, and the screen does not move on afterwards. The wanted behaviour is that the captured photo becomes the member's avatar and the app then goes back. Without this, the flow looks complete but changes nothing.

Today, for code 13, JoinAboutPageLambda checks whether value is true. If it is, it calls startActivity with an ACTION_IMAGE_CAPTURE intent on MBApplication.mainActivity. Nothing handles the result, so the avatar never changes. PermissionCallback kind 8 does the same bare launch. Rather than fix this twice, I'm teaching kind 8 to do the real work. It will launch through ExternalProfilePhotoFragmentModel.launchProfilePhotoCamera and, when a URL comes back, call User.current().update with avatar_url. It also takes an optional onSaved hook that defaults to doing nothing, so other callers of kind 8 need no new argument. The lambda then just delegates to PermissionCallback(8, ...) with value == true and passes NavigationMenuAction(13)::run as the hook. That way the going-back happens only once the avatar is stored, not when the camera opens.

For edge cases: if permission is refused, nothing launches. If capture returns null, `it?.let` skips the update and onSaved never runs. The Intent and MediaStore imports are no longer needed here, and neither is MBApplication. I'm not sure yet whether NavigationMenuAction(13) is the right back action, so that needs a look. A test should grant CAMERA, check for an ACTION_IMAGE_CAPTURE launch, return a bitmap result, and then wait for User.current().avatarUrl to end in ".jpg".